When creating a new game (no existing game loaded) and picking an opponent, nothing happens: the competitor field stays blank, the "本队" titles don't update, and the chosen opponent is never sent with the create request. As a result the new game has no away team. The opponent picked on the create screen should show in the form and be submitted. A registered team is sent by its id. Otherwise its badge is sent. The name is always sent.

Right now onSetAwayTeamName returns at once whenever mGameDetail is null. On the create path that is always the case, so the call from setupView, and probably the opponent-picker callback too, never sets mAwayTeamId, never fills mCompetitorDescView, and never calls onSetTeamInfoTitle. Separately, the request map built around the matchId handling has no away-team fields at all. So even a correctly chosen opponent would be dropped.

I'll move the guard below the mAwayTeamId computation, so the isOpen rule (non-empty and not "-1") applies on both paths. When there is no detail, I set the competitor text to the passed name, call onSetTeamInfoTitle(isOpen), and return. The edit-path logic, including swapping in the home team's name when we are the away side, stays as it is. I'm not loosening the guard further, because that logic dereferences mGameDetail.

In the request, I send awayTeamId when it is set. If it isn't, I fall back to mAwayTeamBadgeStr when that is non-empty. awayTeamName is always sent, taken from mCompetitorDescView.getDesc(). Where mAwayTeamBadgeStr gets populated still needs a look.

Tests should cover four things. A create with a real team id sends the id and not the badge. An id of "-1" or empty with a badge sends the badge. The name is always present. The edit flow's displayed opponent is unchanged.